The payment screen still builds its semantics lambdas and its default dismiss handler from the app.kassa SemanticsMapper and DefaultValueSupplier helpers. Other screens, such as the receipt sheet content, are moving to shared implementations of the same helpers. As long as this screen depends on the app.kassa versions, those duplicates cannot be retired, and the screens can drift apart in behaviour. The payment screen should use the shared helpers while behaving exactly as it does now: the same modifier text on order lines, the same accessibility semantics, and the same dismiss handling in both dialogs.

PaymentScreenKt creates every small callback through an integer-indexed helper. SemanticsMapper(18) is the transform passed to H0, which joins line.modifiers with ", " into a row's details part. SemanticsMapper(19) and SemanticsMapper(20) are remembered once each, when the remembered value equals the empty sentinel, and then cast to I2.c_2 as the row and box semantics blocks. DefaultValueSupplier(2) is remembered in two dialog paths, compared against O.l_2.a, and cast to I2.a as the dismiss handler. ReceiptSheetContent is switching its SemanticsMapper(23) to A3.a(23). This screen has to follow, or it becomes the thing that keeps the app.kassa copies alive.

I am replacing each constructor call in place: SemanticsMapper becomes A3.a and DefaultValueSupplier becomes A3.m_2, with the same integer argument in every case. I am not restructuring the remember blocks or writing inline lambdas. The index is what selects the behaviour, and keeping the existing call shape keeps the remembered-value caching exactly as it is. The risk is in the assumption behind this. I still need to confirm that A3.a's branches for 18, 19 and 20 do what the old mapper did for those indices, and that A3.m_2's branch 2 matches. I also need to check that A3.a implements I2.c_2 and A3.m_2 implements I2.a, or the casts will fail at runtime rather than at compile time.

Any other callers of the app.kassa helpers need the same treatment before those classes can go. A search for remaining references is worthwhile.

Tests should pin down:
- the joined modifier string on a line with several modifiers, and that the details stay null when there are no parts;
- the semantics exposed on the line rows and the box;
- that dismissing either dialog still behaves as before.